The broadband add-service bottom sheet no longer builds against the current shared code. The cart view model now exposes the lead data as a property rather than through a getter. The view and price-formatting helpers also no longer fit the chained calls this sheet uses. The sheet has to compile again while behaving exactly as before. It must still detect an existing cart item and show the monthly ARP amount with " / month".

Today `populateViews` sets `hasCartItem` by reading `cartViewModel.getLeadDataValue()?.cartSubItemId` and checking that it is non-empty. For ARP plans, `monthlyArpAmountTv` is updated in three places. Each one builds its text by appending " / month" directly to the `toPreINR()` result. The first place also chains `.visible().text =`, which assumes `visible()` hands the view back. The cart view model now offers `leadDataValue` as a property. The sibling sheets (AddServiceBottomSheet2, AddServiceBottomSheet3, PostpaidAddOnBottomSheet, AddXsafeBottomSheet) all switch to it, so this sheet should read it the same way.

For the text view, I want to keep the existing structure rather than restructure it. Wrapping the call as `.apply { visible() }` keeps the view as the receiver for the `.text` assignment, whatever `visible()` returns. The `toPreINR()` result probably is no longer a plain String, so adding a String to it fails. An explicit `.toString()` before " / month" keeps the same concatenation. It is simpler than changing the shared formatter, which other screens rely on. This applies to all three places, including the quantity-change handlers further down, or the sheet will still not build.

The flow of the sheet stays as it was. ARP plans show quantity times `unitPrice` (0.0 when null), truncated to Int, formatted and followed by " / month". A test should pin two things down. A non-empty `cartSubItemId` still sets `hasCartItem` and an empty one clears it. For an ARP plan, `monthlyArpAmountTv` becomes visible and reads the formatted amount plus " / month" after the first bind and after each quantity change.